The real-name token verification activity has picked up dead code and confusing names, and its sibling RealManActivity has the same clutter. It has locals that are never read: an IntentFilter built and then ignored, an empty Bundle, placeholder response objects in the broadcast receiver, and single-use temporaries. The names are misleading too: the device ID is called "smei", a liveness result is "livenresule", and the result code is compared against a bare -1. Clean up both activities so they read clearly and lint stops flagging unused variables, with no change in runtime behaviour.

The activity works, but reading it is harder than it needs to be. registerMyReceiver builds a fresh IntentFilter and never uses it, because the receiver is registered with WaUtils.getWaIntentFilter(). In the cert-token callback, an empty Bundle is created just before WaUtils.launchAuth(RealManTokenActivity.this, content) and is never passed to it. In MyReceiver, both branches build objects they never touch: a FaceIdentityResp2 on success when ret_code is 10000, and an ErrorResp otherwise. The handle calls with their fixed strings follow each one. All of these are leftovers that lint flags and that make a reader wonder whether something was meant to be wired up.

The naming adds confusion. The value from tm.getDeviceId() is stored in "smei", which is probably a misspelling of imei. It is sent as the hardWareId header entry. "livenresule" holds the liveness page's result extra. onActivityResult tests resultCode == -1. That number is Activity.RESULT_OK, but nothing in the code says so.

My plan is to delete the dead locals outright rather than try to connect them. Nothing downstream reads the Bundle or the response objects, so wiring them in would change behaviour, and this cleanup must not. Once the IntentFilter local is gone, the android.content.IntentFilter import becomes unused, so I drop it. I add android.app.Activity so the comparison can name RESULT_OK. That constant keeps the same value, so the branch condition is unchanged. I rename smei to imei and livenresule to livenessResult.

I also inline two single-use temporaries. The first is the mode string "66", which I pass directly to toFaceIdentityandBody. The second is faileresult, which I replace with data.getStringExtra("result") at the ResultActivity.startActivity call. Inlining that second one means the extra is read again. That read has no side effects, and it fetches the same string that livenessResult already holds, so the outcome is identical. I could reuse livenessResult instead, but matching the existing call keeps the failure branch easy to compare with the earlier code.

RealManActivity has the same patterns, so I apply the same treatment there. I remove its unused IntentFilter, its unused Bundle, and its smei name. It also builds a MultipartBody with terminalId and terminalKey that is never posted, since the request uses fileBody. I drop that builder along with the MultipartBody import. There, the constant MY_PERMISSIONS_REQUEST_CALL_PHONE is actually used to request CAMERA permission, so I rename it to REQUEST_CAMERA at both its declaration and its use. It is worth checking onRequestPermissionsResult and anything else that references the old name, so the rename compiles everywhere.

Edge cases are few, because nothing observable should change. The hardWareId header still carries getDeviceId's value, and in RealManTokenActivity's path it is only set when READ_PHONE_STATE permission is granted. The success and error handles still receive "成功" and "失败". The liveness JSON is still parsed from the same extra. There is no new logic to unit-test, so the check is mostly that the code builds cleanly and lint has no unused-variable or unused-import warnings for these files. A manual pass through the liveness flow should cover both a successful verify and a failed one. It should confirm that ResultActivity still receives the same result string. It should also confirm that MyReceiver still calls Success or Error on the handle and finishes.